The fulfillment module's function class is hard to read and its public surface is misleading. Its integer constructor property is called "arity", but every instance takes exactly one argument; the number only picks which behaviour runs. The branch that registers the fulfillment selector view models uses locals such as tmp0 and tmp8 through tmp25, so it is hard to see which view model class each definition and factory belongs to. I want the selector to be named for what it does and the locals named after the view model they serve. Behaviour must stay exactly the same.

Today `FulfillmentModuleFunction` implements `Function1<Any?, Any?>` and switches on its constructor integer. Branch 0 casts the argument to `BriveTecPageVideoModelState` and copies it with `hasErrored = false`. Branch 3 casts the argument to a Koin `Module` and registers six view models: the store search screen, PrireTix, the delivery address input, saved addresses, the store locator map and store details v2. Each one goes into the root scope as a `Kind.Factory` with no qualifier. Any value outside 0 to 3 falls to the `else` branch. The integer is called `arity`, which in Kotlin normally means how many parameters a function takes. That is always one here, so the name makes a reader expect something the class never does.

The registration branch is the harder part to follow. For every view model it builds the same three objects: a definition lambda, a `BeanDefinition` and a `FactoryInstanceFactory` passed to `indexPrimaryType`. Those objects are named `tmp0` for the module and then `tmp8` through `tmp25`, with a jump between them. Nothing in a name connects a factory to its class. A reviewer has to trace each number back to the `::class` literal to confirm, for example, that `StoreLocatorDispatcherFactory(1)` really goes with `AndroidStoreLocatorMapViewModel`. The existing comment explains why that argument must not be 0, and that is exactly the pairing that should be visible at a glance.

I will rename the property to `variant` and name the locals after their view model, following a definition/bean/factory pattern such as `storeSearchDefinition`, `storeSearchBean` and `storeSearchFactory`. The module becomes `module`. I thought about splitting the class into one class per branch, or switching on an enum or sealed type instead of an integer. Either change would alter every construction site and the shape of the API, which is more than this readability fix needs. Inlining the intermediate values would also work, but keeping the three steps separate with clear names matches how each registration is built. The comments inside the class and the doc comment on `invoke` should say "variant" too. The doc comment already lists 0 to 3 as the handled values, so only its wording changes.

The renamed property is public, so this is a source-level change for any code that reads `.arity` or passes `arity =` as a named argument. I still need to search the project for such uses. Callers that pass the integer by position compile unchanged. I should also check whether anything reaches the property by reflection or by its string name, though that is probably not the case. Local names have no effect outside the function, and the order of the `indexPrimaryType` calls stays the same, so Koin sees the same registrations in the same order.

`BrandVideoStateFunction` uses the same one-class-many-functions pattern with the same misleading name. Its branch 0 sets `hasErrored = true`. I will give it the same rename and doc wording so the two classes stay consistent. Other classes built this way probably need the same treatment, and I should look for them before deciding how far to go.

Tests should pin down that nothing changes in behaviour. For variant 0, the returned state must equal the input with only `hasErrored` set to false, with every other field kept. For variant 3, a fresh `Module` should end up holding six factory definitions keyed by the six view model classes, all in the root scope, with a null qualifier and `Kind.Factory`. Resolving the store locator map and store details entries should produce view model instances, not dispatchers. Passing an argument of the wrong type to any branch should still throw.